The midnight-crossing branch of the time-window check in CalendarUtils holds its millisecond value in a variable called mMillionSeconds. The name is misleading: it looks like a member field and says "million" where it means milliseconds. It should be renamed so readers can follow the shifted-start calculation. Behaviour must not change.

The method fills startTime and endTime from the hour and minute arrays. When startTime is not before endTime, the window crosses midnight. That branch first checks the range from the moved-back start through endTime. It then makes a second Time by converting startTime to millis, adding 24 * 60 * 60 * 1000, and testing whether the current time is at or after that point. The local holding those millis is named mMillionSeconds. The "m" prefix usually marks a member field, and "million" is just wrong, so the code looks like it touches class state when it only holds the new start instant.

I'll rename it to newStartMillis, which pairs with newStartTime. This is a pure rename inside one method, so the comparisons, the day offset and both result expressions stay exactly the same. Nearby renames such as sigin to signIn and Banner to bannerLayout are the same kind of cleanup. Any existing test of an overnight window, like the 23:15 case in the comments, should still pass unchanged.